The story dialogue panel identifies its images by bare numbers: the arrow is image 489, and the name-label offsets are keyed on resource ids 540, 541 and 450–458. Nobody reading it can tell which picture each number refers to. If the asset pack is regenerated and the ids shift, the wrong arrow appears or name labels land in the wrong place, and nothing flags it. I want this panel, like the other UI panels, to refer to images by their named asset entries. The visible layout and behavior should stay exactly as they are today.

Right now StoryGroup calls Tools.getImage(489) for the arrow. It then compares resId against literal integers to choose a name-label x position. On one side, 541 moves the label to 309 and 540 moves it to 307, from a default of 295. On the other side, 450 through 455 and 458 go to 55, and 456 and 457 go to 68, from a default of 75. These integers only mean something through the generated asset table, so the real dependency is on PAK_ASSETS.

I'll import com.selrelio.pak.PAK_ASSETS and use its named constants in place of each literal. Those are IMG_SHENGJITISHI002 for the arrow, IMG_ZHANDOU096 and IMG_ZHANDOU095 for 541 and 540, and IMG_ZHANDOU048 through IMG_ZHANDOU056 for 450 through 458. I still need to confirm that each constant holds exactly the number it replaces. The mapping looks consistent, since ZHANDOU048 sits at 450 and the numbering runs up from there, but I'll check the table rather than assume it. I'm keeping the if-chains as they are instead of moving the offsets into a lookup map. The goal is readability and robustness against id changes, not restructuring, and a straight substitution keeps the behavior identical.

The same treatment applies elsewhere. UIFill and ReceiveGroup use image 2 for the dim background, and SlidingGroup, Revive and Teaching have their own literal image, particle and sound ids. I'll switch those too, and fix the UIFill doc comment that mentions "image 2". A good check is that the constants compile and equal the old numbers. Beyond that, a quick visual pass of the story dialogue on both sides should show the arrow and each special-cased name label in the same positions as before.